The folder entry's "title" field doesn't hold a title. It holds the path of the image used as the folder's cover. The folder popup passes it to the image loader, and the album scan copies it into the "all images" entry. The field and accessors should be named for what they hold, so readers stop mistaking it for display text. Behaviour stays the same.

When AlbumActivity scans, it creates a FileEntry for each newly seen directory. It calls setTitle(path) with the path of the image that revealed that directory. After the scan, it copies folders.get(1).getTitle() into folders.get(0) so the "all images" entry uses that folder's image as its cover. FolderPopup's bind then passes getTitle() to holder.setImage, and it takes the display name from getFileName(). So "title" is always an image path used as a cover, never text. The name invites someone to show it as a label or to fill it with a folder name.

I am renaming the field and its accessors to coverPath, getCoverPath and setCoverPath rather than adding a second field. Nothing uses title as real text, so keeping both would only add confusion. The rename has to reach FileEntry, both places in AlbumActivity, and FolderPopup's bind. Any other callers of getTitle or setTitle still need a look, because they will fail to compile. There is no logic change. A test should check that the cover path set during the scan reaches the popup's image slot. It should also check that the "all images" entry shares its cover with folders.get(1).